In the orientation handling of LiveActivity, the layout params for the global menu list (rvMenuGlobal) are held in a local called params2, right after a params local used for clPlayback. The name does not say which view it belongs to, so the landscape and portrait branches are harder to read and easier to edit wrongly. The code should use descriptive local names so each block shows which view it re-anchors. Runtime behaviour must not change. The playback fragment has similarly vague sizing locals that want the same cleanup.

Both branches of the orientation code do the same thing. They fetch a ConstraintLayout.LayoutParams, set anchors and write it back. In landscape, rvMenuGlobal is placed below rv_menu_right and its start and end are pinned to view_bg. In portrait it sits below rv_menu, is pinned to the parent on both sides and is bounded above cl_playback by bottomToTop. The variable doing this is params2, which says nothing about its owner. It also sits next to params, which belongs to clPlayback, so it is easy to mix the two up when editing one branch.

I'll rename params2 to menuParams in both branches and touch nothing else. The constraint targets, the setLayoutParams calls and the portrait notifyDataSetChanged on rvMenu's adapter stay the same. I'll keep the local inside each branch rather than hoisting one shared lookup above the if. The two branches set different sets of fields: only portrait sets bottomToTop. Merging them would invite changes to the constraint logic, and that is out of scope here.

In PlayBackVideoCtrolFragment, height, height1 and width1 become videoHeight, dialogHeight and dialogWidth. videoHeight is three quarters of the screen width. dialogHeight is the screen height less the status bar, the title dimension and videoHeight. dialogWidth is the screen width, and both dialog values feed setWidth and setHeight on PlayerModeDialog. The comment's worked example already describes that arithmetic, so it needs no edit. The renames must be applied consistently, including inside the subtraction. Since nothing functional changes, no new test is needed. A quick rotation check that rvMenuGlobal and the portrait split-window dialog still lay out the same would be enough.